On the loan repayment history screen, if the user picks one loan product and then quickly picks another, a late answer for the earlier pick can still fill the account list. The account list and spinner then belong to the wrong product. Only the answer for the latest pick should fill the list.

Today the account-info request clears accountInfoAndroidList and fires a Retrofit call to getLoanAccountInfoForApp. Its onResponse fills whatever list the field holds when the answer arrives, and never checks which pick it answers. The selection listener reads accountInfoAndroidList by index. So a slow, stale answer can overwrite or mix into the list for the current product and point the user at the wrong account. I could add a request counter or cancel the previous Call. The lighter fix is to capture the list reference at request time. In onResponse, I drop the answer when the field no longer refers to that same list, and I do this check after logging the response code but before checking whether the response succeeded.

This only works if each new request leaves accountInfoAndroidList pointing at a different list object. Clearing alone keeps the same reference. I still need to check where the field is reassigned. The null case needs checking too, because then both sides are null and the guard passes. A test should fire two picks, answer the first one last, and assert that the list holds only the second product's accounts.